The test for a reply's detail page only checks that the first item is the reply itself with its highlight animation flag set. That does not show that the page lists the parent comment's other replies. The test should prove that a visible reply from that comment is actually laid out on screen.

Right now replyPageLocatesTheReply opens the sub-comment detail route for commentId C1002. It waits for the activity's list to fill, then asserts that the first entry is C1002 and that isShowBgAnimation is true. The animation flag is an internal highlight detail. Checking it says nothing about whether the page shows the replies that belong to that comment, which is what a user expects to see. I would rather assert on what is rendered. I keep the check that C1002 comes first, rename the test to replyPageListsItsCommentsReplies, and update the class comment to match.

The new assertion uses laidOutTexts on customRecyclerView and looks for the reply text "同感，已经去店里看过了". That text probably comes from the test fixture for this comment's replies. I still need to check that the fixture contains it and that the helper is available in this class. Because the check is on laid-out text, it pins down the visible result rather than a single field value.